In the task classes, the value that `execute` returns, and the argument passed to `onSuccess`, are both named `task`. That is misleading: the value is a request result or a caught exception, not a task. Rename it consistently across the task classes so readers stop confusing result objects with the tasks that produce them.

In FeedbackTask, `execute` declares a local `Object task`. For type 505 it holds whatever `HttpRequester().post` returns. If an exception is caught, it holds the exception instead. Then it is returned. `onSuccess(TaskResult task)` passes the same name straight to `listener.onSuccess`. Calling a response or exception "task" inside a class that is itself a task is confusing. OrderTask, MerchantTask and TaskBase's `deliverSuccess`/`deliverError` use the same naming, so I'm renaming to `result` in all of them together rather than leaving the code inconsistent.

This is purely a local rename of variables and parameters. No public method names, signatures' types, return values or control flow change. Callers are unaffected because Java parameter names aren't part of the call contract. FeedbackTask still calls `listener.onSuccess` directly instead of `deliverSuccess`. I'm not touching that here. Existing behavior tests should pass unchanged. No new test is needed beyond compiling and confirming that `execute` still returns the post result or the caught exception.